When a user taps an unpurchased technical document and then confirms the purchase, the payment screen can open with the wrong item's price and id. This happens if the list refreshes while the confirmation dialog is open. Confirming should always pay for the item that was tapped.

In the else branch of the item click handler, the code shows the "确认购买此技术资料？" dialog through ToolUtil.getContactTelDialog. Only when the user presses confirm does the Confirm callback read data.get(position).money and data.get(position).id. The callback captures the position, not the item. If data is refreshed or reordered while the dialog is open, that index can point at a different entry, or probably past the end of a shorter list. PayActivity then gets another item's money and id.

The fix is to resolve the entry once at tap time, store it in a final CoursewarelistBean.Data local, and read money and id from that inside Confirm. Looking the id up again on confirm would also work, but it adds complexity for no gain. The "ComeFrom" extra and the request code 1001 stay as they are. A test should open the dialog, replace data with a reordered list, confirm, and check that the PayActivity intent carries the tapped item's id and money.